On a piazza post, tapping the share button before the linked poem has loaded still opens the share dialog. The shared image is drawn from that poem's content, so there is nothing to share yet. Sharing should do nothing until the poem has arrived.

Today the click listener on ivFav always builds a ShareDialog and shows it. It does not check whether mPeotryContent has been filled in yet. The dialog's share action draws the image from the poem's block, so if the user taps before the poem request returns, that path runs against a null mPeotryContent. It probably crashes or produces an empty image. The simplest fix is to return early from onClick while mPeotryContent is null. I prefer that to registering the listener only after the poem loads, because that would depend on load order. It is also simpler than disabling the view and re-enabling it later. I'll update the comment to say the dialog waits for the poem.

The test opens PiazzaContentFrg with a poetryids value the stub server probably has no poem for. It clicks iv_piazza_fav and asserts that the latest dialog is not a ShareDialog. The existing share test still covers the normal case, where the poem is loaded.